When no account api or device id is available, this screen still looks up number info and sends the literal text "null" as the number. It should skip the lookup in that case and behave as it does when a lookup fails, avoiding a pointless request with a bogus number.

Right now the screen calls NumberHelper.queryNumberInfo with AccountHolder.api?.deviceId.toString(). When api is null, that expression turns into the string "null", and the query goes out with that as the number. The label code just above already guards on the value before using it, so the two paths disagree. The cause is that calling toString() on a nullable value hides the null. I could pass the raw nullable value through, but that would push the null handling into NumberHelper, which probably expects a real number.

Instead I'll unwrap deviceId with a let and only query when it is present. In the other branch I'll call FreeTrailEnabler(this) directly with null. That mirrors what the enabler receives when a lookup fails, so no new state is introduced. I need to confirm that FreeTrailEnabler's invoke accepts a nullable argument and treats null the same way the failure path does. A test should check two things. With no api, no query is made and the enabler receives null. With a device id, the query is made with exactly that id.